When fetching an uploaded attendance image's download URL fails, the returned task never completes, so callers hang with no error. It should fail with a clear error instead. Attendance marking should also work when the in-memory current user has not yet been loaded.

The image upload path in AttendanceWriter calls completion.setResult(downloadUrl) only in the success listener of the URL fetch. There is no failure listener, so when fetching the URL fails, the TaskCompletionSource is never settled and whoever waits on it hangs. That is what the existing comment says. I'll add an OnFailureListener that calls completion.setError with a KNSDKException carrying the failure message and code 752, and I'll update the comment to match. Once the task can end early, the earlier callback that clears the handler and builds eventValueUpdates could run after completion is already settled. So I'll return early there when completion.getTask().isCompleted(), which avoids writing data for an attempt that has already ended.

Separately, the non-offline branch reads the user through DataUtils.getUser, and probably other helpers rely on Helper.currentUser being set. After the process restarts it can be null. I'll restore it from shared preferences first with Helper.getUserFromSharedPrefs(context). Tests should check that a failed URL fetch fails the task with code 752, that a completed task skips further writes, and that a null current user gets loaded.